Tapping a card in the main list while an AdMob interstitial is loaded should open that card's screen with the ad on top of it. The ad should show only once, be reloaded after it closes, and let later taps fall back to Yandex. Nothing tests this today.

Today each position in the MainRecycler click listener shows gInterstitialAd first when it is loaded and only then starts the target activity. For card 0, Morning is probably started on top of the ad. The fix is to start Morning or Day first and then show the ad over it. The listener also calls showInterstitialAd, which probably reloads the ad for later. I still need to check how gInterstitialAd is cleared after a show so the ad really runs only once. The existing tests only cover the Yandex path, because no real AdMob ad ever loads under Robolectric.

For this test class I want to use the shared helper in Screens rather than a copy here, since TimeOfDayTest needs the same check over the gallery. The test taps card 0 and expects an intent for the ad page followed by a started activity whose class ends in ".Morning". It then closes the ad and expects a GoogleMobileAds load to be logged. Finally it taps card 1 and expects the fake ad to have been shown exactly once, with a Yandex loadAd logged instead.